Recommended category titles come out broken: every whitespace character turns into a line break, so "Casa e Jardim" shows as three stacked lines. The same mangled string is passed on as the page title when the item is tapped. Titles should appear exactly as received.

In setData on RecommendedCategoryViewHolder, each RecommendedContentDTO title goes through replaceAll("\\s", "\n") before use. That matches every whitespace character, so a multi-word category like "Casa e Jardim" turns into one word per line. The same title variable is what the click passes on as "pagetitle", so the destination page gets the newlines too. I'll use item.getTitle() unchanged and let the view handle wrapping. I won't narrow the regex, for example to replace only the first space, because any rule like that still changes a string that has to stay intact for "pagetitle".

A title with no whitespace looked the same before and after, so only titles containing whitespace change. Tabs or doubled spaces now display as they arrive. The TextView that shows the title still needs a look for maxLines and wrapping settings, so that longer titles wrap sensibly. A test should bind an item titled "Casa e Jardim", then assert that both the displayed text and the "pagetitle" extra equal the input.